The "1" zoom command for the system diagram view does not show the diagram at actual size: it magnifies it about five times. Users who pick the 100% zoom option expect the diagram at its natural scale, consistent with the 0.25, 0.33 and 0.50 options.

In CosyraPlugin, the plugin registers four DiagramZoom commands for SystemView. Their identifiers are "025", "033", "05" and "1", and the first three pass factors 0.25, 0.33 and 0.50, which match their names. The "1" command passes 5.0 instead. Selecting what is labelled as full size therefore zooms to five times. The naming pattern shows the intended factor is 1.0, so the value is probably a typo rather than a deliberate extra zoom level.

The fix is to pass 1.0 for the "1" command. I keep the identifier as it is, because menus or key bindings probably look it up by that name. Adding a separate 5.0 level is not needed, since nothing suggests one was wanted. A test should check that the command registered as "1" for SystemView applies a factor of exactly 1.0, and that the other three factors stay unchanged.